The string-decoding helper is reached under several different names across the codebase: an unclear `u2bc` class with a `ʻ` method here, plus `strings`, `textcodec`, `text` and `StringTable` variants elsewhere. Every caller should go through one consistently named decoder so the code stays readable and builds against a single class.

In this file, formatMinutes returns a decoded fixed text when seconds is below 60. Below 3600 it returns seconds divided by 60 as a string, and otherwise minutes divided by 60. The fixed text comes from `u2bc.ʻ("", "")` in `app.text`. That name is unclear and hard to type. Other files reach the same role through `strings.StringDecoder`, `textcodec.StringDecoder`, `text.StringDecoder`, `text.AppSettings.getString` and `StringTable`. I'm settling on a single `app.text.StringDecoder` with `decrypt` and `decode`, each taking two strings, and pointing every caller except the one in MyApp at it.

For this file I only swap the import and the call. I keep the same empty arguments, and the thresholds and arithmetic stay untouched. The new decoder returns its first argument. A test should therefore pin formatMinutes at 59, 60, 3599 and 3600 seconds, so the branch boundaries hold. The files not covered here still need a look for leftover references to the old names.